The third-party login "fill in user info" screen still calls status-bar and account helpers by names that no longer match what the login screens use. It should style its status bar the same way as the SMS login screen and log out the current account through the same logout path, so the flow stays consistent.

Today `initWindow` calls `setBarStatus(false)` and then `StatusBarUtil.setupStatusBar(this)`. When the user is already signed in, the save flow calls `AccountUtil.logout(context, LogoutCallback)` before saving and logging in the new account. The other login screens (`LoginSmsActivity`, `RegistUserInfoActivity`, `LoginActivity`) are being moved to one set of helper names at the same time. `LoginSmsActivity` now uses `setStatusBarLightMode`. I will use that on this screen too, so both login screens show the same light status bar. I will switch the logout to `AccountUtil.logout2` with the same `LogoutCallback` and leave the `UserManager.getInstance().isLoggedIn()` guard as it is. I could add alias methods in the utilities instead, but that would keep two names per helper while every other caller is being aligned.

I still need to check that `logout2` takes a context and a `LogoutCallback`, and that it invokes the same callbacks on both success and failure. The comment says the save, login and navigate steps must run whether or not the logout works. A test should cover two things. First, the status bar style matches the SMS login screen. Second, with a logged-in user, the new account is still saved and the screen still navigates after a failed logout, and also after a successful one.